The code that temporarily pins the screen orientation during a shop purchase and later puts it back uses inconsistent names for its shared state. Some restore paths check a different flag from the one the purchase sets, so the user's original orientation may never come back. The save and every restore should use one clearly named pair of values, so the orientation is always restored after the purchase finishes.

In both purchase branches, the click handler turns off Game.autoPrestigeEnabled and stores getRequestedOrientation() in MainActivity.savedOrientation. It then sets MainActivity.orientationLocked to true and pins the screen to portrait (1) or landscape (0), based on MainActivity.isLandscape. The restore sites in OfflineProgressTask check orientationLocked, but the one in OfflineProgressHelper checks a separate restoreOrientation flag. A purchase never sets that flag, so that path probably never restores anything, and the orientation stays pinned. I could fix just that one outlier. But "locked" also misdescribes the state: the orientation is overridden temporarily, and the saved value is the original to return to. So I'm renaming the pair everywhere to MainActivity.originalOrientation and MainActivity.orientationOverridden. Every writer and reader then agrees, and the names say what the values mean.

This class and ClickDispatcher are the writers, and both need updating in the same step. Each restore site has to clear the flag before it assigns the stored value, so the restore runs at most once. I also need to check the MainActivity field declarations and confirm no other reader still uses the old names. A test should make a purchase from a known orientation and confirm the pin is applied. It should then run the offline-progress completion and confirm the requested orientation matches the captured value and the flag is false. A second purchase should capture the orientation again.